The video screen's save paths keep assigning the result of Realm's copyToRealmOrUpdate to a local SaveVideoState variable that is never read. The affected paths are the async save, the synchronous current-time save and the save after rating a video. The IDE and lint flag these as unused-variable warnings, which adds noise and hides real problems. The warnings should go away, and saving video time and like state should behave exactly as it does today.

In three places this activity builds a SaveVideoState with the video id, current time and liked flag, then persists it inside a Realm transaction. In every case the lambda writes `SaveVideoState videoState = transactionRealm.copyToRealmOrUpdate(...)` and then discards videoState. The managed object that comes back is never touched inside the transaction. Outside the lambda it could not be used anyway, because it is scoped to the transaction block. The log line after the rating save prints `isLiked`, not the managed copy, even though its text mentions `videoState.isLiked()`. So the variable is dead in each spot and only produces warnings.

The smallest honest fix is to call copyToRealmOrUpdate as a plain statement and drop the assignment. I could instead start using the returned managed object, for example by logging from it. That would change behaviour for no gain, and in the async case reading the object after the transaction ends would be wrong. The upsert stays exactly the same: an object with the same primary key is replaced, not duplicated, as the existing comment says. The success and error callbacks of executeTransactionAsync and the RealmException catch blocks stay as they are.

The same warning cleanup also needs to reach other classes. In the VIP presenter there is a self-assignment of context, and in the launcher model an unused HashMap along with its imports. No test should need to change. If one exists, it should only confirm that saving twice for one video id still leaves a single record with the latest time and liked state.